On the student biodata screen in the wali kelas detail, tapping the SMS action crashes the app when the device has no app that can handle the message intent, such as tablets or emulators without messaging. The app should stay open and tell the user no SMS app was found.

Right now BiodataFragment builds an Intent with an sms: URI, puts the message text in the "sms_body" extra and calls startActivity directly. On a device with nothing registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes just because the user wanted to send a message.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that check return null even when an SMS app exists, unless the manifest declares queries, and that still needs a look. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a long Toast saying "Aplikasi SMS tidak ditemukan", in Indonesian to match the app. I need to add the ActivityNotFoundException import. A test should launch the action with no SMS handler and check that the app does not crash and the toast appears, then confirm the intent still starts normally when a handler exists.